Several activities still carry sloppy local and parameter names, which makes the code harder to read and review. Examples are a flag spelled isAllowedTOshowPopup in the popup check, callback parameters named just "i", and a local with an "m" member prefix. Rename them so each name says what the value is and follows the project's conventions, with no change in behaviour.

In the base activity, showPopupActivity keeps a local boolean named isAllowedTOshowPopup. It becomes true when the popup ad list is non-empty. It also becomes true when the popup list is null or empty but the general MoPub list has entries, and in that case the MoPub list is copied into the popup slot. When the flag is set, a Handler posts the popup start with a delay, and the method returns the flag. The odd capitalisation is only a naming slip, so I rename it to isAllowedToShowPopup in every place it appears. The conditions, the copy and the delayed start stay as they are.

The base activity's onConnectionSuspended(int i) gets its parameter renamed to cause, which says what the int means. For consistency I give the same treatment to other overrides of that callback, including the one that logs the value and must use the new name. In MainActivity I also rename the offset listener's parameter to verticalOffset, the thread-params local to threadParams, and the setter argument to startDetailsID, since the "m" prefix should mark fields only. Parameter names are not part of an override's signature, so nothing else has to change. There is no new behaviour to test. Compiling the project, and probably a quick check that the popup still schedules under both list conditions, should be enough.